The localized string accessor in cip.l10n is being consolidated, and BusyLineScreen still refers to the old LocalizedStrings class. It uses that class both for its formatted title and for the indexed labels of the four call-handling options. Other screens in the same area are moving to one catalog class with a single getString accessor. This screen needs the same treatment so that it builds against the consolidated catalog. The title and option labels it displays must not change.

Right now BusyLineScreen imports cip.l10n.LocalizedStrings. It sets its title through LocalizedStrings.BUSY_LINE_TITLE.format(destination). It labels its four LazyComponent entries through LocalizedStrings.get with indices 786, 785, 152 and 787. Those four entries map to TYPE_A, TYPE_B, TYPE_F and TYPE_E in onOptionSelected. The neighbouring classes, such as CallStatsModel, CallDetailsItem, CallWaitPrefsPage, RingListModel and SecurityStatusMenu, are all being switched to cip.l10n.MessageCatalog. In that class the indexed lookup is called getString. Some of them currently use LocalizedStrings.get and others LocalizedStrings.getString, so the old surface has two spellings for the same thing. This file has to follow, or it stops compiling once the old class goes.

The fix is mechanical. I swap the import, call MessageCatalog.getString for each numeric label and use MessageCatalog.BUSY_LINE_TITLE for the title. I assume the new catalog keeps that constant with a format method. That still needs a check against MessageCatalog itself, because nothing in the neighbouring files proves it. I won't add an alias or a shim under the old name, since the goal is a single entry point. The indices must stay exactly as they are, and so must the item order. The comment ties that order to the option indices in onOptionSelected, and reordering would silently misroute selections.

Other files in the project probably still reference LocalizedStrings and need the same sweep. A compile of the whole tree is the real check. Beyond that, a test should confirm that the busy-line title still contains the destination. It should also confirm that the four option labels resolve to the same strings as before, in the same order.